When a user leaves the company that is currently active, the company page closes at once. The app is left without a valid active company, and the contacts still belong to the company just left. Leaving the active company should switch the user to one of their remaining companies and show that company's contacts. The page should close only once that switch has happened.

Right now, a successful `leaveCompany` shows the success toast and calls `closeFragment()` straight away. That is fine for a company that is not active. For the active one, though, nothing waits for the server's company list. That list is where `CompanyRepository.handleCompanyList` notices that the active company is gone and makes the first remaining company active. I'm extending that method to also post `Settings.CompanyChangedEvent` on the settings bus, so other screens such as the contacts list can react and reload.

In the fragment, I compare `companyId` with `currentCompanyId()`. If they match, I call `observeCompanies(companyId)` instead of closing. From the existing code, I expect it to close the page once the refreshed list shows that another company has become active; I still need to check that it really does that. If the company left is not the active one, the page closes as before. Error handling stays as it is.

The test should leave the active company West while also belonging to East. It should then check three things: the page returns to `MainPreferenceFragment`, `activeCompanyId` becomes East, and the contacts list shows Emil and no longer Wanda.